Several names in the contact list code describe the wrong thing, which makes it hard to read and easy to misuse. Callers that take an IM network offline or look up a group by its id go through methods whose names suggest something else, and the index fields do not say which is the selection and which is the bottom row. Test drivers should read the selection through `getSelectedIndex()`. Behaviour must not change.

In the server link's error handling, when a gateway reports a failure for MSN, Yahoo!, Google Talk or AIM (entry byte 2, 4, 6 or 3), the code shows an error screen, calls `contacts.refreshGroups(n, false)` with that network's number and clears the matching chat-enabled flag. The call probably marks that network's contacts offline rather than rebuilding groups, so the name hides what happens. Later, `indexOfContact(contact.groupId)` is passed a group id and decides whether to insert the item, so it is really a group lookup. In `ContactList`, `pendingIndex` is the row the cursor is on and `focusIndex` is the last visible row that paging and scrolling check against, and neither name says so.

I am renaming rather than adding new methods next to the old ones, because two names for the same operation would keep the confusion alive. So `refreshGroups` becomes `setImOffline`, `indexOfContact` becomes `indexOfGroup`, `pendingIndex`/`getPendingIndex` become `selectedIndex`/`getSelectedIndex`, and `focusIndex` becomes `bottomIndex`, with the bodies unchanged. Every caller has to follow: this class, and the test drivers and chat tests that read the selected row. Nothing should behave differently, so the existing tests stay the check: focusing a row by pressing DOWN still finds the named contact, and a failing gateway still shows its error screen and clears its flag.